My Orders stays stale after the user pays for an order or places a new one: the earnest-money list keeps showing the old state until the screen is reopened. The list should refresh as soon as an order changes, so users see their current orders.

Today MyOrderActivity builds its tabs in init() and nothing tells the earnest-money list that an order was paid or created, so it keeps the last loaded page. I am making the activity register with the greenrobot EventBus after init() and adding an onEvent for EventBusObject. When the key is "ORDER_CHANGE", it calls refresh() on fragments.get(0) cast to OrderEarnestMoneyListFragment. A blanket reload in onResume would re-fetch on every return to the screen. The event fires only when an order actually changes.

There are edge cases. The event can arrive before the lazy fragment has built its view, so the fragment's refresh() skips the call when pagingListView is still null. The cast assumes the earnest-money fragment stays at index 0. I still need to check that the activity unregisters in onDestroy, and that the payment and order-creation code posts this key, probably in other files. A test should post the event and check that the list reloads, and also check that an early post does not crash.